The install-status classes, starting with OverwriteState, are hard to read. Constructor parameters have meaningless names like `str`, and `equals` uses a roundabout if/return-true/return-false block. Callers and reviewers should be able to see what each value means, with behaviour left exactly as it is.

OverwriteState stores a single `name` field. Its constructor takes a parameter called `str`, so a reader of the signature can't tell what the string is. The `equals` method checks `instanceof OverwriteState`, casts into a local variable, and then branches on `Intrinsics.areEqual` only to return true or false. I want to rename the parameter to `name` and return the `areEqual` result directly, with the cast done inline. Unlike some sibling states, this constructor has no null check, and I'm not adding one, because that would change behaviour for existing callers. The `instanceof` guard stays in front, so non-OverwriteState objects and null still give false.

The same pattern appears in OkState, DoneState, RejectState and ErrorState, and those should get the same treatment so the family stays consistent. Related call sites should use clearer names too, such as the install job's `viewModel` and `path`. A test should confirm that two OverwriteState instances with equal names compare equal, including both names null, that different names compare unequal, and that comparing against another InstallStatus type returns false.